After one series fetch completes, a later call to fetchSimpleProgramBySeriesIfIdle sends no request and the listener never hears back. This happens even when the earlier fetch came from the other fetch method. Each call should cancel any unfinished request and then send a fresh one.

Right now cancelPending only nulls task inside the branch where the task exists and is not done. A finished task stays in the field. fetchSimpleProgramBySeriesIfIdle calls cancelPending and then creates and executes a new RequestTask only when task is null. So once any fetch has completed, whether from this method or from the other one sharing the field, every later call builds the request and parser and then sends nothing. I fix this by moving the null assignment out of the branch, so cancelPending always clears the field. An unfinished task is still cancelled first. I could instead change the guard in the fetch method to also accept a finished task. That would leave cancelPending inconsistent for the other caller, which probably relies on the same reset.

The comments describing the old behaviour need updating to match. After this change the task == null check always passes following cancelPending, so the IfIdle name no longer means "skip if something ran before". The other method should get a look to see whether it depends on the old retention. A test should run one fetch to completion and then call fetchSimpleProgramBySeriesIfIdle. It should check that a second request executes and its listener fires. It should also check that an in-flight task is cancelled before the new one starts.